The helpers for uninitialized-property failures and null-tolerant equality live in a catch-all utility class, `AppUtilsKt`. Behavior and scene code such as BicycleRideBehavior reaches into that grab-bag just to raise an "uninitialized" error or compare two possibly-null values. The goal is to move these checks into a small, clearly named home of their own and have every caller use it. Nothing else should change: the same error for the same property name, and the same comparison results. Call sites should make their intent clear, and the general utilities should stop being a dumping ground.

Today BicycleRideBehavior reads `soundLoop` into a local in several places: on dispose, on enable toggling, after `stream.onPause()`, and before the parallax update. If it is null it calls `AppUtilsKt.throwUninitialized("soundLoop")`. It does the same for `trackAnimName`, but passes the label "bodyAnimName". Elsewhere in the class it calls `AppUtilsKt.equalsNullSafe` to check whether the player's gait name is "bike/riding" before it picks a random delay below 500 ms. These two helpers are the only `AppUtilsKt` uses here, and both are small checking primitives. They sit oddly in a general utilities bucket.

I am moving them into a dedicated `Checks` holder and pointing every caller at it. The other way would be to keep the old entry points as forwarding shims. That would leave two spellings of the same call, so I'd rather switch all callers at once: WalkLoop, ChickenBehavior, ScriptArenaActor, the Moroz landscape screen, and the rest. Behavior has to stay the same. The same message strings pass through, including the "bodyAnimName" label even though the field is `trackAnimName`. I keep that label because changing it is out of scope. I also leave alone the Java-side pattern in this class, where the code null-checks, calls the thrower, and then dereferences. Some other callers add `throw null` after the call and this class doesn't. That only works because the thrower always throws, so the moved version must never return normally.

Some related files also pick up renamed accessors, such as `trackEntries`, `getAngleName`, `getLevelId` and `resolveAnimationName`. Those need checking for consistency, but this class has no such calls. A test should confirm three things: `throwUninitialized` still throws with the property name in its message; `equalsNullSafe` returns true for two nulls and false when only one side is null; and a null gait name does not count as "bike/riding".